Several screens set view visibility with bare integers, passing 0 and 8 to setVisibility instead of the named Android constants. One example is the subscription observer on the payment list, which toggles the info, alert, continue, button and change-notice layouts this way. Readers need inline comments to decode those numbers, and the comments drift from the code. I want every such call in this observer written with View.VISIBLE and View.GONE, with behaviour unchanged, so the visibility rules read directly from the code. The same cleanup is being made in the other screens that use raw values.

Today PaymentListSubscriptionObserver calls setVisibility with literal 0 and 8 in three places. The first is the enabled branch. There subsInfoLayout is hidden when the button is disabled and continue is hidden, and subsAlertLayout is hidden unless the button is enabled and the subscription is active. The second is the branch that switches to a new pending payment method and shows subsInfoLayout and changeNotifText. The third is the timeLeft > 0L, non-retry branch. It shows subsInfoLayout and subsContinueLayout and hides subsButtonLayout. A comment already explains that 8 and 0 mean GONE and VISIBLE, which shows how unclear the numbers are.

The fix is to import android.view.View and replace each literal with its named constant. This is a pure textual substitution: View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is the same. I considered adding a small helper, such as a boolean-to-visibility extension, to shrink the conditional expressions. Other files in the same sweep just use the constants inline, though, and a helper would widen the change. I keep the conditions exactly as they are: `!enabled && fragment.isContinueHidden` for the info row and `!enabled || !fragment.subsIsActive` for the alert. The comment above them still describes the rule correctly, so it can stay. Other numeric arguments, such as resource IDs passed to getString, are not visibility values and stay as they are.

No other call sites depend on this observer's signature. The matching edits in sibling observers and click handlers go together, and the remaining files with raw values need a separate check. A test does not need new logic, but it is worth pinning down each branch's visibility results. It should check the info and alert rows for each combination of enabled, isContinueHidden and subsIsActive. It should also check that the timeLeft path shows continue and hides the button layout, so any later refactor keeps the same states.